Two problems show up on the group chat screen. When I delete one of the messages on screen and then pull down at the top for older ones, the message just before the oldest shown one never appears, even though it is still stored. The older page should carry on exactly where the list ends, whatever was deleted or arrived meanwhile. Also, a message from a teacher who joined the team after the phone last synced it does not show properly. It should appear in the chat like any other, with an empty name until the member is known.

Today the pull-down handler in ChatActivity pages through stored messages with a fixed offset of msgPage * 20. It queries rows of the team whose state is not "DEL", newest first, and hands each one to Team.current.addPastMsg. The count it reports is only the rows that method accepts. That offset assumes the list holds exactly the newest full pages, and a delete breaks that. Take 25 stored messages with the newest 20 shown, 消息5 to 消息24. Deleting 消息10 moves it out of the non-DEL set, so the non-DEL rows at offset 20 start at 消息3, and 消息4 is never shown.

I want the offset to come from what the list really holds: the size of Team.current.getMsgs at the moment of the pull. That size already reflects messages deleted here and messages that came in since opening. Tracking msgPage alongside every deletion and arrival would be easy to get wrong. Taking the size when the pull starts, and not inside the delayed runnable, also keeps the offset matched to the list the user saw. I also want the rows added to the list on the UI thread in the handler rather than on the executor, because the adapter reads that list. With that change, a page is "no more content" only when the query returns no rows at all.

Some edge cases matter. A page shorter than 20 rows must still be added. Only an empty page should give the "nothing more" message.

The second problem is a message whose sender is not yet among the team's members on the phone. It is stored, but the chat row probably needs the sender's member record to fill the name, and it has none. The row should show anyway with an empty chat_name. I still need to check exactly where the adapter looks the sender up, and make a missing member yield an empty name rather than a failure.

For the tests, the existing olderMessagesLoadOnPullDown should delete 消息10 from its menu before pulling. It should then expect 24 rows, 消息0 at the top and 消息4 at position 4, which pins down the gap. A new test, messageOfANewMemberShows, adds a teamMember for T1002 in TEAM102 on the server only. It has li say a line there and waits until the message is stored locally through DataModule. Then it opens 线性代数 and checks that the row exists and its name text is empty. That needs assertNotNull and DataModule imported.